When a library database schema migration step fails, the error is logged and the loop stops, but the database still ends up marked as upgraded. Its schema is half-migrated and the steps never run again. A failed step should leave the database at its old version so the upgrade can be retried.

The upgrade loop runs each step's migratorHelper.onUpgrade(db) in turn. Today the catch logs an error without the exception itself and then breaks. Swallowing the failure like that lets the open helper carry on as if the upgrade succeeded. Probably it commits the transaction and stamps the new version, so the step that failed is skipped for good. Breaking out is the wrong signal. The open helper only rolls the upgrade back and keeps the stored version when something is thrown out of onUpgrade.

So I'll keep logging, now passing the exception so the cause is visible. Then I'll throw an SQLiteException that wraps the original and names the from and to schema numbers. That exception type is what callers of getWritableSession would expect from a database that can't be opened. The test should build a version-1 file whose configuration table already has the columns the step adds, so the step fails. It then checks that getWritableSession throws SQLiteException and that the file still reports version 1 when reopened read-only.